The title composable in TitleTextContent looks up its strings by raw integer IDs (2131755047 and 2131755123). Nobody can tell which text is meant, and the IDs break silently whenever resources are regenerated or reordered. The lookups should refer to the named resources, the app name and the guide welcome text, so the code is readable and stays correct across builds.

Right now the lambda reads the app name through l_2.q(2131755047, composer). It subscribes to the local configuration, then formats resource 2131755123 with that name as its single argument, and draws the result at 18 sp. The raw numbers are the problem: they are tied to one particular resource table, so they stay valid only as long as the generated IDs stay the same. I map them to R.string.app_name and R.string.guide_welcome and import com.alvolor.jianyiai.R. That keeps the same lookups but makes them symbolic and checked at compile time. A comment beside each number would not help, because it still breaks the moment the IDs shift.

The same swap is going into the other screens, like AboutScreen, SummaryContent and ComposableSingletons, so this file should match them. Behavior should stay the same. The format call, the configuration read and all the text-drawing arguments are left alone. The one thing to check is that guide_welcome takes exactly one format argument, because the array passed to it has one element. A simple check is that the rendered title equals the guide_welcome string formatted with app_name.